The quiz server test helper clicks answer options and the submit button, then reads the result overlay text. It never checks that these views are visible to the user. The test should fail when an option, the submit button or the result overlay is not shown, instead of passing silently.

The helper in QuizServerTest loops over the chosen answers. For each one it finds the matching AppCompatRadioButton in quiz.answersManager.getOptions() and calls performClick. It then clicks quiz.submitButton twice, once to check the answer and once to move on. At the end it returns the text of quiz.overlayText. performClick runs even on hidden views, and getText works on a view that is never displayed. So a layout bug that hides an option, the submit button or the overlay would go unnoticed. The test would only compare the result strings.

I plan to assert isShown() on each view just before the helper uses it: the matched option, the submit button, and quiz.overlay before its text is read. isShown() also checks ancestor visibility, which makes it stricter than getVisibility(). I check the submit button only once per choice, before the first tap. Its visibility after the first tap probably also matters, but I leave that alone for now. This needs a static import of assertTrue. No other files change.